The tutorial screens pass their tap callbacks around as `Factory2`, a type whose purpose is unclear. Neighbouring UI code is moving to Kotlin's standard zero-argument function type for the same job. This includes the shared semantics/click modifier helper and the skin-tone, blur-guide and font/switch item composables. Until the tutorial feature items and the inline-slot tutorial text use the same type, the callback types across screens disagree, and the casts around them are likely to break. The "Nothing to pop." warning in the tutorial text builder should also go through the project's current logging helper.

Today the feature list composables remember a `DeferredAction3` per entry. The byte argument is 0 in one list and 1 in the other. Each is cast to `Factory2` and handed to `FeatureItem`. `FeatureItem` declares that parameter as `Factory2`. It also casts its own remembered value to `Factory2` before giving it to `PurchaseComponentsKt.applySemanticsModifier`, which is what makes the clipped box clickable. `TutorialText` takes its slot content as a `Factory2` as well. Callers elsewhere now cast to `Function0` for the same argument position of `applySemanticsModifier`. That suggests the helper's parameter type is changing, and this file has to follow or it stops lining up.

I want to change the types, not bridge them. A wrapping adapter would allocate a new object on each composition. Worse, it would defeat the identity that the remembered value relies on. The `changedInstance` style checks that these composables use would then see a new instance every time and force extra recomposition. So the parameter types of `FeatureItem` and `TutorialText` become `Function0`, and the casts at both call sites and inside `FeatureItem` change to match. I keep the parameter name `factory2` so as not to churn the bodies or the KDoc. The changed-mask arguments (384, 432) and the group bookkeeping stay as they are.

A cast only moves the failure to runtime. `DeferredAction3` must actually implement `Function0`, and so must whatever `FeatureItem` remembers for its click. Otherwise tapping a feature item throws `ClassCastException` instead of failing at compile time. That still needs a look, along with how `Function0` resolves in this file. The file gains an import of `kotlin.jvm.functions.Function1` but no explicit `Function0` import, so I need to confirm that the name resolves to the intended type and not to something else in the package. I also need to check that `Function1` is actually used here, so the import is not just noise.

The other edit is the logging call in `TutorialText`'s annotated-string building. `DebugLog.warn("Nothing to pop.")` becomes `LogUtils.warn` with the same message. I should check that `LogUtils.warn` accepts a single string and writes at a comparable level. That way the warning stays visible to whoever relies on it. Other callers of `FeatureItem`, `TutorialText` and `DebugLog` across the project probably need the same treatment, and I need to search for them.

A test should pin down a few things. Composing both feature lists and tapping an item should invoke the `DeferredAction3` built for that exact controller and entry, with the right byte flag. No cast error should occur. Recomposing with the same entry should reuse the remembered callback rather than create a new one. For `TutorialText`, the slot content should still render in the 32 dp inline square, and the unbalanced-pop case should emit the "Nothing to pop." warning through the new logger.